The hash code of `DateTimeFormatInfo` changes with its read-only flag and its calendar object. A writable instance and a read-only copy of it, or two instances with the same settings but different calendar objects, hash differently. This makes the type unreliable as a hash-map key or set member. The hash should depend only on the formatting data.

Right now `hashCode` folds `readOnly` in at the innermost level of the 31-multiplier chain. That term is 1 or 0. It also mixes in `calendar.hashCode()` after `firstDayOfWeek`. Neither one describes the formatting data itself. Marking an instance read-only or cloning it therefore changes its hash. The calendar's hash may also be identity-based or otherwise unstable across equivalent calendars. If `equals` ignores these fields, and that probably holds but still needs a look, this breaks the equals/hashCode contract.

I'll replace both contributions with a constant 0 instead of reworking the nested expression. That keeps the long chain's shape and the relative weighting of every other field intact, and it keeps the edit small and easy to check. Dropping a field from a hash never introduces inequality, so it only adds collisions between instances that differ in those fields. That is acceptable. The absolute hash values will change, which only matters if something persists them.

A test should check three things. A writable instance and its read-only counterpart hash equally. Two instances that differ only in calendar object hash equally. Changing a designator or pattern still changes the hash.